The search screen has several problems. After a search that finds nothing, the empty view stays up even when the next search finds results. While the next page of results is still loading, scrolling away from the end and back can make the list give up and claim there is no more data. A page that fails to load cannot be loaded again by tapping retry. And if the app is restored after the phone permission was revoked, so there is no device id yet, the home screen's search button should still open search. Search results need to page reliably, and search must remain reachable.

In SearchActivity, starting a search sets the result list visible, but nothing hides `mSearchEmpty`. So once a search with no hits has shown the empty view, it stays on screen over the next results. The load-more listener calls `loadMoreEnd` once `mCurrentPage >= mTotalPage` and otherwise calls `loadMoreFail` whenever `mIsErr` is set. Its own comment says a pending error "reports failure instead of fetching again", so the footer's retry tap can never fetch the failed page again. When offline, a later page has no branch at all: page 1 shows a snackbar, and any other page does nothing, which leaves the footer stuck.

The activity fix hides the empty view when a search starts. It also treats an offline later page as a failure by setting `mIsErr` and calling `loadMoreFail`. The listener is changed so that, after a failure, it asks for the same page again instead of failing again. Probably the page counter must only advance when a reply arrives. Otherwise a second load-more fired while a reply is still pending could push the counter past the total and end the list early. The rest of the listener still needs a careful look. The category and tag lists page in the same way, so I am not writing a test only for search. I am using a shared helper on CategoryTest, `nextPageWaitsFailsAndIsAskedAgain`. It holds the backend path, scrolls to the top and back to the end three times, and checks that no "没有更多数据了" footer appears. It then releases the held reply as a failure, waits for "加载失败，点击重试", taps it, and expects every row to arrive.

The first new SearchTest test searches a word with no hits by clicking `searchTv` and waits for `mSearchEmpty` to show. It then searches 汽车 through the editor's IME search action, so both ways of starting a search are covered. 汽车 has twelve matches, which means a page of ten followed by two. The test waits for ten rows, checks that the empty view is GONE, and passes the list, the "search" path and 12 to the helper.

The second test covers a restore after the permission is lost. I build MainActivity, save its state and destroy it. I then deny READ_PHONE_STATE, set `BaseApplication.UNIQUE_H_ID` to null, restore the activity from the saved bundle, click `mRecommendItemCategorySearch`, and expect SearchActivity to be started. The code behind the search entry needs checking for anything that requires the id, for example a `!!` on it. The test must put the id back in a finally block, because it is a static field and the other tests depend on it.

There are edge cases to keep in mind. The first page failing offline must still show only the snackbar and must not show a retry footer. The retry must ask for the same page number, not the next one, or the list would skip rows. The test pins this by expecting exactly 12 rows in the end.